The notification settings screen still renders with the generic head-plus-recycler-view layout, not its own layout. The screen should use its own settings layout so the title bar, back button and notification-permission hint match the rest of the redesigned message screens. The hint should still appear only when system notifications are off.

NotificationSettingsFragment returns R.layout.base_fragment_head_recycler_view from getLayoutId. It wires the back button through mBinding.titleBar.leftIv. In updatePermissionView it toggles mBinding.permissionTip between GONE and VISIBLE, depending on NotificationManagerCompat.areNotificationsEnabled. I want the screen on the dedicated frag_new_msg_set_layout. In that layout the header view is bound as avatarView, the same name the other message and maintenance fragments use for leftIv. The permission hint is bound as titleView. I'll switch the layout id and rename the references to match. I won't keep the generic layout and patch ids into it, because that layout is shared and the other screens already expect the avatarView convention.

The generated binding class comes from the layout. So the fragment's declared binding type, which currently starts with RecyclerHead, probably has to change as well. I still need to check that, along with whether frag_new_msg_set_layout has recyclerView and a lifecycleOwner variable. The visibility logic stays the same, only the target view changes. A test should check two things: with notifications disabled the hint is visible, and once they're enabled it's gone. It should also check that the header's left icon still calls handleBack.